The picture-tool tests in this file wait for asynchronous work by wrapping a boolean polling call in assertTrue. When a wait times out, the failure says only that an assertion failed, not which condition never held. The "file that is no picture" case is worse. It polls for a drawable it expects never to appear and ignores the result. That makes it slow, and it reads as if the opposite were expected. I want waits that fail with a clear reason, and a plain way to "let pending work finish" before checking a negative outcome. These should be shared with the other editor tests.

Today each test in the crop tools suite except the no-picture case calls waitFor with a lambda and wraps the boolean it returns in assertTrue. This covers the crop rect becoming non-empty, the album reaching one or nine images, and so on. The same pattern repeats across the filter, paint, sticker, font and change-size tests. When the condition never becomes true, the report is a bare assertion failure with no hint of what was being waited for. clipsWithAFileThatIsNoPictureShowsNoFrame misuses the helper. It polls for imageTouch to get a drawable, throws the result away, and then asserts the drawable is null. So it probably spends the whole wait window on something that is meant not to happen, and a reader could mistake the intent.

I am moving these calls onto a shared Media helper with two operations. waitUntil polls a condition and fails on its own with a descriptive message, so callers no longer need assertTrue around it. settle just drains whatever background and main-looper work is pending, with no condition attached. For the negative case this is the honest expression: let loading run to completion, then check that no drawable and an empty crop rect resulted. Keeping waitFor and adding messages at each call site would still leave the misused call and the duplicated boilerplate in every class.

The edge case to get right is settle. It must actually run the queued decode work, otherwise the null assertions would pass without proving anything. The same switch happens in the sibling test classes. ChangeSizeActivityTest also drops its private save helper in favour of a shared saveToResult, and loses its own tap method, so I still need to confirm where the tap it keeps calling now comes from. The existing assertions on saved sizes and colours stay as they are. They are what show the helpers wait long enough.